The Config constructor opens the bundled properties resource and the user's JSON config file but never closes either one, so each construction leaks a file handle. Both streams should be closed once they are read, including when reading or parsing fails.

Right now `Config(String userConfigPath)` gets an InputStream from `getResourceAsStream("/config.properties")` and hands it to `properties.load`. It then opens a Reader with `Files.newBufferedReader` for the user config and parses it with Gson into a JsonObject. Neither stream is ever closed. If `load` or `fromJson` throws, the handle stays open until garbage collection. I want each stream closed right after it is read, on normal and exceptional exit. Java 9's try-with-resources on an existing effectively-final variable, as in `try (in)` and `try (reader)`, does that with a small change. The parsed object must be declared before the block so the lines after it can still read `logFilePath` and the other fields.

I could wrap the open calls themselves inside the try header. I keep the separate declarations so the change stays small and the rest of the constructor is left alone. One edge case is that `getResourceAsStream` returns null when the resource is missing. The code already fails in `load` in that case. The try block's implicit close skips a null resource, so that behaviour does not change. A test could construct Config from a temp user file and then check that the file can be deleted or reopened. It should also check that a malformed JSON file still raises an exception without leaking the reader. The project's Java level should probably be confirmed as 9 or later.